The S3 library's environment and region settings class is still named S3Settings2, a leftover suffix that suggests a second or temporary version. Callers in the app uploader and in the library's China-specific upload, key-building and configuration code all refer to that awkward name. We want the class called simply S3Settings everywhere, with no change in behaviour, so the settings API reads cleanly and nobody is left wondering what "2" means.

The uploader pushes its region choice into the library through S3Settings2. It calls setRegionIndex with the enum position that regionIndex computes. When the force-China preference is set, it calls applyDefaultRegion. It also checks isChinaRegion to force encryption on the transfer options. The settings class is an abstract holder of shared static state: environment code, region index, and helpers such as isDn1Environment and isPn1Environment. Nothing is wrong with how it works, only with its name. So I am renaming the class itself and the file that holds it, and updating every reference. I am not adding a typealias or a deprecated S3Settings2 subclass that forwards to the new one. A shim would keep two names alive for the same static state, and the callers are all in this codebase anyway.

Beyond this uploader, the references I know of are in S3UtilForChina (bucket name, host rewrite, applyDefaultRegion on success), S3KeyBuilder's environment prefix, and S3Configuration's region and environment-code lookups. Inside the class, its own qualified self-references in the setters and in isChinaRegion also need the new name. The doc comment on regionIndex mentions the class and should follow. There are probably other callers too, so a project-wide search for S3Settings2, including any reflection or ProGuard rules, still needs doing. A test only needs to confirm that everything compiles and that setRegionIndex followed by isChinaRegion and applyDefaultRegion behave as they did before.